Sending an "any time" visitor reservation for a community that has no visitor types configured crashes the add-visitor screen. The form should still send in that case, just without a visitor type, so those communities can register visitors.

When nobody picks a visitor type, the send handler in VisitorAddDetail falls back to arrayAdapter_type.getItem(0). The code's own comment says this relies on getData having added at least one type. A community whose visitorType array is empty leaves the adapter empty, so getItem(0) throws and the request is never built. I check whether the adapter is empty and look up null in that case. visitor_park_value.get(null) then probably gives null, so put drops "v_type" from the JSON. That is simpler than requiring a selection or adding a placeholder type the server would not recognise. An explicitly typed value still takes precedence.

In the existing VisitorTest I clear the server's visitorType for community C001 just before the "any" reservation step. Then I assert that the sent body has no "v_type", while r_type stays "2", r_s_datetime stays empty and r_weekdays keeps seven entries.